The tab layout workspace codec still builds and reads its properties through the old AbstractProperties/MapProperties API, with setInt, setString, setStrings and getStrings. The Lucy workspace codecs are moving to ALcyProperties, which TLcyStringProperties implements, and its put and get naming. The DAFIF model and loader codecs and the shape visibility codec are being moved too. This codec should use the same API so it no longer depends on the old classes. The keys it writes and reads, and its behaviour, must stay exactly the same, so previously saved workspaces still restore their tab layout.

Today encode creates a MapProperties typed as AbstractProperties. It writes keyPrefix + "locationCount" as an int. For each tab pane it writes keyPrefix + "location" + i as a string array of the references it can encode. If the selected tab can be referenced, it writes keyPrefix + "location" + i + ".selected" as a string. Decode loads the stream with PropertyFileCodec.loadFromStream into an AbstractProperties. It reads the count with a default of -1, so a missing count restores nothing. It then reads each location's array with a null default and skips locations that have none.

The need is consistency. The DAFIF codecs in this move now use ALcyProperties with TLcyStringProperties, and call putString, putInt, putStringArray and getStringArray. This codec has to follow. The declared type of the result from loadFromStream becomes ALcyProperties. That only compiles if PropertyFileCodec now returns that type, so I need to confirm it does. Store probably has to accept it as well. In the shape visibility codec, PropertyMap is being assigned to ALcyProperties, so it seems to be moving to the same base type.

I keep this as a mechanical rename and do not restructure the encoding. Every key string and every default stays as it is: -1 for the count, null for the array. getInt and getString keep their names. The string array is the part to watch. The new putStringArray and getStringArray have to serialise arrays in the same on-disk form that setStrings and getStrings used. Otherwise, workspaces saved earlier would decode to the wrong references or to none. I should check how TLcyStringProperties and PropertyFileCodec encode arrays. Empty arrays matter too: a tab pane with no referenceable tabs still writes an empty array. It also matters whether the null default is still returned for absent keys.

A test should encode a workspace with several tab panes, one of them with a selected tab, then decode it and check that each tab goes back to its pane and the selection is restored. A second test should decode a properties stream written in the old format and get the same result. A third should check that a stream without locationCount restores nothing.